When an auth request to the server fails (a non-2xx reply), the client returns null but never closes the OkHttp response. This leaks connections and resources on repeated failed logins or registrations. Failed responses should be released just like successful ones.

Two auth methods in BusinessLayer each build a request, run client.newCall(request).execute(), and return null if response.isSuccessful() is false. On success the code reads response.body().string(), which consumes and closes the body, so that path releases the connection. On failure the Response is dropped without being closed. OkHttp then holds the underlying connection until it is collected, and may log a leaked-response warning. Repeated bad credentials could exhaust the pool.

The smallest fix is to call response.close() before returning null in both early-exit branches. Wrapping everything in try-with-resources would also work, but these methods already have a try/catch around IOException, and the success path already releases the body. An explicit close keeps the structure the same. The other request methods in this class probably follow the same pattern and still need checking for the same leak. A test should send a non-2xx reply from a mock server and confirm that null is returned and the response is closed.